In the forgot-login-password screen, the callback methods take a final String argument named `id`. That argument is really the request URL, so the name misleads anyone reading or extending the handlers. It should be renamed to say what it carries, and behaviour must not change.

ForgetLpwdActivity implements ICallBackListener with onSuccess, onFaild, onCompleted and onError. Each takes a trailing String called `id`. None of the bodies reads that parameter. onSuccess pulls the code out of a sendMsg. onFaild shows the memo from the root head and resets the handler messages. The other two are empty. The value is probably the request URL that identifies which call returned, so `id` hides its meaning. I plan to rename it to `url` in all four methods so the signatures read the same as what the listener delivers.

Parameter names are not part of a Java override's signature, so this is purely cosmetic for this class. Nothing else has to change here, and callers are unaffected. I'll check that the ICallBackListener interface uses the same naming, to keep the two consistent. There's no behaviour to pin with a test; compiling cleanly is enough.